When a learning-plan item in the home learn module is tapped after the row has been reused for a different module, click tracking reports the previous module's title. Clicks should always be attributed to the module currently shown, so analytics stay accurate.

In bindData, the item-click listener on the horizontal plan list calls updateListener.onUpdate() and then trackClick(module.getTitle()). Here module is the one captured when the listener was created. That creation sits in a nested block beside setLayoutManager, so it probably runs only once per holder, when the adapter is first set up. The plan list is shared with the adapter by reference and refilled in place rather than replaced. So after a rebind, the items update but the closure still holds the first module, and tracking gets a stale title.

I could rebuild the adapter and listener on every bind, but that cuts against the shared-list design. Instead I keep a field, currentModule, assign it in bindData right after super.bindData, and read its title at click time. If bindData returns early, the field keeps the last bound module. A click needs a prior bind, so it is never null then. A test should bind module A, then module B, tap an item, and check that B's title is tracked.